In the YouTube song DAO, the two insert methods use unclear names. The single-row insert calls its argument `pObj`, and the collection insert calls its list `pCol` while the loop variable is `file`, even though each item is a song and not a file. Anyone who reads the column mapping has to work out what these objects are. The names should describe the data, so that both methods read the same way and the mapping is easy to check. Behaviour must not change: the same columns, the same values and the same return codes.

Right now `insertRow` takes a `SongYoutube` named `pObj`, and `insertRowCollection` takes a `List<SongYoutube>` named `pCol`, which it walks with a loop variable called `file`. Both methods build `ContentValues` from the same list of getters. The id column is always put as null. The rest of the values go into `tb_song_youtube_topmusic` columns such as `song_mark_watch_topmusic` and `typeYoutubeSong_topmusic`. The single insert hands the values to `dbConnection.insert` and returns the result, with -1 as the default when something fails. The collection version gathers one `ContentValues` per item into a list.

Nothing here is broken in behaviour. The trouble is reading it. `pObj` and `pCol` say nothing about what they hold, and `file` is misleading, since the items are YouTube song records and not files. These two methods repeat the same long mapping, and that mapping is where a mistake between a getter and a column would hide. Using different names for the same kind of object in the two places makes it harder to compare them line by line.

I am going with a plain rename. The argument of `insertRow` becomes `song`, the list becomes `songs`, and the loop variable becomes `song`. Then the body of the loop and the body of `insertRow` match apart from the `values` and `value` names. A reviewer can hold the two blocks side by side and spot any difference at once. The repetition itself suggests a bigger step: pulling the mapping into one shared helper that both methods call. That would be the better fix for duplication, but it changes structure, and the request is only about clarity with no behaviour change. I would rather keep this step mechanical and easy to review, and leave that extraction for later. I am also keeping the local names `values`, `value` and `i` as they are, to keep the edit small.

The comment inside `insertRow` that says the id held by the argument is ignored on insert refers to `pObj` by name. It has to be updated to say `song`, or it will point at a name that no longer exists. The other comments there describe columns, not the variable, so they stay as they are. Parameter names in Java are not part of the method signature. Callers pass arguments by position, so no call sites need to change. I should still search the project for reflection or generated code that depends on these parameter names. That is probably not present, but I should confirm it.

The main risk with a rename like this is missing a spot or mapping a getter to the wrong column while editing. I will rename with the IDE's refactor tool and not by hand. Then I will check that every `put` still pairs the same column string with the same getter, in the same order. The null id, the table name, and the -1 failure default must all stay exactly the same.

A test should pin down the current behaviour so the rename can be checked against it. I would insert a `SongYoutube` with distinct values in every field, read the row back, and confirm that each column matches its getter, especially `song_mark_watch_topmusic`, since the selects and deletes filter on it. For the collection insert, I would insert several songs and confirm that each one lands with its own values and not another item's. I would also confirm that the return value still follows the same rules, with -1 on failure.